The language file is checked only against the tooltip keys the code passes to I18n and the material names the blueprint templates write. Nothing makes sure every funmod item and block has a display name. A newly registered item or block can therefore show up in game under its raw translation key, and the test will not notice. The test should also require a name entry for each registered funmod item and block, and it should still reject any entry that nothing uses.

Right now the language-file test scans the source for I18n.m_118938_ calls and for "materialNname" template strings, collects those keys, and asserts that the keys of en_us.json equal that set exactly. Display names for registered items and blocks are not part of the expected set. So either the lang file has no names for them and they go unchecked, or it has them and the exact-equality assert would fail. Probably the first, and I plan to add the missing name entries to the lang file at the same time.

I would rather take the expected names from the registries than from the source, because registration may be spread across lists and helpers that a regex would miss. That means the registries must be filled before the test reads them, so I call Play.game() first. I then go through ForgeRegistries.ITEMS and keep only ids whose namespace is Main.MODID, so other mods' entries are ignored. For each I add "item.funmod." plus the path. The exception is BlockItem: a block's item stack shows its block's name, so its name is not an item key. Every funmod block in ForgeRegistries.BLOCKS adds "block.funmod." plus its path. The m_135827_ and m_135815_ calls read the namespace and path, though their names are unclear.

The test gets a new name that says it also checks item and block names. Its doc comment explains the BlockItem exclusion. The assert still compares sets exactly, so it pins down two things: a registered item or block with no name fails, and a stale name for a removed one fails too. The lang file itself needs the new entries added.